The message bottom sheet no longer builds against the current shared bottom-sheet base class and helpers. Its sizing overrides (bottom inset, peek height, default state, half-expanded ratio, maximum slide ratio) no longer match how the base class exposes them. The localized-text helper it calls has also moved to a new form. The sheet should compile again and behave exactly as before: same expanded default, same peek height, same localized title, body, link and delete button. If one of its required views is missing, it should fail with a clear error instead of a null dereference.

Today MessageBottomSheet overrides several members of BottomSheetFragment as read-only properties with getters. These are bottomInsetPx, defaultSheetState, basePeekHeight, halfExpandedRatio and maxSlideRatio. The bottom inset is the drag indicator height plus the header text height, each counted with its top and bottom margins. It is null when the drag indicator view cannot be found. The peek height reuses that inset. The default state is STATE_EXPANDED, the half-expanded ratio is slideOffset, and the maximum slide ratio is 1.0f. In onViewCreated the sheet fills its title, text and link through TextUtils2.getLocalizedText, and it looks up views with findViewById.

The base class now declares those sizing hooks as functions: getBottomInsetPx(), getDefaultSheetState(), getBasePeekHeight(), getHalfExpandedRatio() and getMaxSlideRatio(). hasCloseButton is still a property. The help-and-contact sheet has been moved to the same shape, so I follow it. Each property becomes an overriding function with the same body. getBasePeekHeight() now calls getBottomInsetPx() instead of reading the property. For the inset I keep the existing body inside a run block. Its early `?: return null` and its final return still return from getBottomInsetPx, so the null-until-found behaviour holds. A plain block body would work just as well. Keeping the body as it is keeps the change small. hasCloseButton stays a property returning true.

The help sheet makes its ratio a private var exposed through getHalfExpandedRatio() and updated in setSheetHeightRatio. This sheet already keeps its own slideOffset, which the doc comment says starts at 0.5 and takes the reported ratio. So I only return slideOffset here. The method that receives the reported ratio sits further down in this file. It still needs a look to confirm that its signature matches the base class now that the hooks are functions. Otherwise it will either fail to override or silently stop being called.

For localization, the text helpers now live as an extension, getLocalizedText, in app.extensions. The TextUtils2 import goes, and the calls become message.title.getLocalizedText(languageKey) and message.content.getLocalizedText(languageKey). The optional fields use safe calls, message.urlTitle?.getLocalizedText(languageKey) and message.url?.getLocalizedText(languageKey). The results stay nullable, so the existing check still hides the link when either value is null or blank, and a tap never parses a blank URL. I switch the lookups of title, text, link and delete button to requireViewById, as the HTML fragment now does. A missing id then throws at once, naming the problem, instead of failing later. requireViewById depends on the API level or on a project helper. I should check which one it resolves to before relying on it. findView for the drag indicator and the header text inside the inset is left alone.

Edge cases: the inset and so the peek height must stay null before layout, when the indicator is missing. The header height is read from the live view, so before layout it can be zero. The link must remain GONE when urlTitle or url is absent or localizes to blank. The delete button remains visible only when message.isDismissible.

A test should pin down the following. getDefaultSheetState() returns STATE_EXPANDED, getMaxSlideRatio() returns 1.0f, and getBasePeekHeight() equals getBottomInsetPx(). getHalfExpandedRatio() is 0.5 before any report and follows the reported ratio afterwards. Title and body show the text for the current language key. The link is hidden when either part is blank. The delete button's visibility follows isDismissible.